Restart lambdas across the project call `updateChangedFlags` through a `ComposerUtils` helper instead of the Compose runtime's own function. The wanted result is that every such call goes to the runtime's real `updateChangedFlags`, so the changed-flag masks match what the Compose runtime expects and the project no longer depends on that helper.

In `ComponentComposable`, the two changed masks are built before the call to `SheetDefaults.SheetLayout`. Only the first gets bit 0 forced on with `i | 1`. Both go through `ComposerUtils.updateChangedFlags`, and the result is passed as `i` and `i2`. The runtime already provides this function as a top-level Kotlin function, which Java reaches through `RecomposeScopeImplKt`. So I point both calls at `RecomposeScopeImplKt.updateChangedFlags` and add the import. The arguments stay as they are: `i | 1` for the first mask and plain `i3` for the second. The asymmetry matters, and I must not force bit 0 on the second mask.

The same swap repeats in many other restart lambdas, including `ActionRow`, `ProgressBarLambda`, `ContentRecomposeAction` and `ComposeRenderLambda`. Each keeps its existing argument. Once nothing refers to `ComposerUtils` any more, it can probably be removed, but I still need to search the whole project for remaining callers first. A test should check that a recomposition of `SheetLayout` receives the two masks computed the same way as before.